When some pens are hidden, the bar chart draws the displayed pens' bars in the wrong places. Some can fall outside the plotted range, or away from their category labels. Each displayed pen's bar should sit at positions 1, 2, 3 and onward, in display order, so that it lines up with the chart's categories.

In `sample()`, the type 0 branch passes `ls.id` as the x position to `tbc.addDataPointToHash`, so a bar's place depends on the pen's identity rather than its rank among displayed pens. The bar dialog sets the x range from 0.5 to `onCount+0.5`, one category per displayed set. When a pen before the end of `sets` is hidden, `ls.id` probably leaves gaps, and the last bars can land past the range or off their tick labels. The fix is to count displayed pens while iterating and use that count as the x value. The pen id stays as the series key so colours still match.

I increment the counter right after the `displayed` check, before the null-value `continue`. That way a pen with no value this round keeps its slot instead of shifting later bars left. The tick labelling loop in the dialog, which starts `tickcount` at 1, still needs a look to confirm it numbers only displayed sets the same way. A test should hide a middle pen and check that the remaining bars sit at 1 and 2 with matching labels.